Several test classes each tap bottom-bar buttons in their own way. Some repeat the find-group, get-child, perform-click and idle steps inline. Others define a private helper for it. The duplication makes the tests noisy and easy to get wrong, for example by forgetting the idle. Every test should tap bottom-bar buttons the same way, through one shared step.

In GitTest, gitMenu and history each look up the R.id.group_always ViewGroup on `list`, take a child by index and call performClick. gitMenu then calls idle() before clicking the dialog item. history does not call idle itself and relies on waitForDialog. EditorTest and FileListTest each have a private `button(group, index)` that does the same lookup and idles. SetupTest and WidgetTest also inline the lookup. That is the same four-step sequence in many places. I'm moving it into the shared test utilities as an extension function, Activity.button(group, index). Making it an extension on Activity fits both the file list and the editor, so one helper serves every caller.

Once the helper exists, the ViewGroup imports are no longer needed in GitTest, EditorTest and FileListTest. EditorTest, FileListTest and WidgetTest import button from the utilities package. For history, the helper adds an idle() before waitForDialog, which should be harmless. The tests themselves cover the change: gitMenu's dialog item clicks and the "Last 10 commits" history message must still work as before.